When Do Not Disturb is set to "priority only", reminders marked to bypass silent mode still ring muffled or not at all. The service lifts DND only when it is in total silence, so the most common DND mode is left in place while a bypassing reminder fires. The wanted behaviour is that a reminder which bypasses silent mode and has sound or vibration also lifts priority-only DND while it rings, as it already does under total silence. This should hold for both the alarm-style reminder and the notification-style reminder, as long as the app has policy access.

Right now both the alarm reminder service and the notification reminder service read the current interruption filter once notification policy access is granted. They keep it in previousInterruptionFilter, presumably so it can be put back later. They treat DND as active only when that filter equals INTERRUPTION_FILTER_NONE. Only then, and only when the reminder bypasses silent mode and either has a non-silent ringtone or has vibration on, do they switch to INTERRUPTION_FILTER_ALL. INTERRUPTION_FILTER_PRIORITY is never matched, so a user in priority-only mode gets no lift, even though that is the most common DND mode.

The fix is to widen the isDndPriority check in both services so it also accepts INTERRUPTION_FILTER_PRIORITY. The rest of the condition stays the same: bypassesSilentMode plus sound or vibration. I could have used a broader test such as "anything other than ALL". That would also catch ALARMS and UNKNOWN, though, and I don't want to take over those modes without a clear reason. Naming the two filters keeps the behaviour narrow and easy to read. The comment in the alarm service that says only NONE is lifted has to be updated, because it would otherwise be wrong. The restore path that uses previousInterruptionFilter probably works already for the priority value, but I still need to check that it puts back whatever was stored instead of assuming NONE.

Edge cases: without policy access nothing changes, because the outer check still gates the whole block. Reminders that don't bypass silent mode, or that are silent with vibration off, keep honouring priority DND. Both services carry the same condition, so I change them together so the two reminder paths don't drift apart.

For the test, I want the path where the app is in the background, so the process importance is set to cached and the reminder rings through its notification. I grant policy access and set the filter to PRIORITY. Then I insert an active reminder with the default tone and vibration, and start ReminderAlarmService with the start action, the uid, the alarm time and the repeat value. The work may finish off the main thread, so the test keeps idling the main looper for a bounded time until the filter changes. It then asserts that the filter is INTERRUPTION_FILTER_ALL.